The car-settings relaunch test no longer matches the screen. It looks for a "Year" field, but the field now appears to be labelled "Model Year". It also finds the Fuel Type and Transmission fields as text inputs, and those are read-only dropdowns. The test should find these fields the way they are now built, so it again checks that transmission, redline, fuel type and trim survive an activity relaunch.

The helper `field(label)` matches a node that has both a set-text action and the given text. That works for the editable fields such as Make, Model, Trim and Redline RPM. The Fuel Type and Transmission fields are read-only dropdown anchors, though, and offer no text input, so that matcher finds nothing for them. The year field's label probably reads "Model Year" now, so `field("Year")` misses it too. I change that one call to the new label. For the two dropdowns I use `compose.onNodeWithText(...)` in place of `field(...)`. This covers opening them and the assertions after `scenario.recreate()`; picking Diesel and Manual already used `compose.onNodeWithText(...)`. A more general matcher could make `field` itself work for read-only nodes, but it would also loosen the lookup for the real text fields. Calling it only at these two spots keeps `field` strict. A short comment explains why these two are different.

One risk is that a plain text match hits more than one node, for example if the chosen value or label also appears elsewhere, and then the lookup fails. I should check that after a relaunch "Transmission" and "Fuel Type" each still resolve to one anchor node. The test should keep confirming that the anchors show Manual and Diesel after recreate. It should also keep the Redline check, which enters 6850 and expects to read back 6800. The Trim check stays as it is.